The withdrawal record screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout using unclear single-letter types and methods (i_2, d_2, c, b, i, f) that do not match the library's documented API. This makes the code hard to read and maintain, and probably ties it to names the library does not publish. The screen should use the library's public RefreshLayout API. Refresh should still restart from page 1, load-more should still fetch the next page, and both indicators should still finish after the same delay.

Today the fragment declares its refreshLayout field as type i_2. It registers a refresh handler by passing a d_2 to c(), and that handler overrides d(), calls b(200), resets pageNumber to 1 and calls addRequests(dataLoader). It registers a load-more handler by passing a com.scwang.smartrefresh.layout.k.b_2 to i(), and that handler overrides b(), calls f(200), calls goBack() and calls addRequests(dataLoader). The behavior itself is fine. The problem is that none of these names tell a reader what they do. They also don't line up with what SmartRefreshLayout documents, so they will probably break, or already don't resolve, against the published artifact.

I map each name to its public counterpart by its role. i_2 becomes api.RefreshLayout. d_2 becomes listener.OnRefreshListener, and its d() becomes onRefresh(). c() becomes setOnRefreshListener(). b(200) on the refresh path becomes finishRefresh(200). k.b_2 becomes listener.OnLoadMoreListener, and its b() becomes onLoadMore(). i() becomes setOnLoadMoreListener(). f(200) becomes finishLoadMore(200). Both imports change to match, and the field type becomes RefreshLayout. I keep the fully qualified OnLoadMoreListener in the load-more registration, as the code already does, so the import block stays small. The handler bodies stay the same: the pageNumber reset on refresh, goBack() on load-more, and the 200 delay on both paths. The load-more callback's parameter shadows the field name refreshLayout, as it does now, and that remains harmless.

The same renaming is needed in every other screen that uses this library: the two order list fragments, the order receive fragment and the nurse management activity. Where those screens call h(false), it becomes setEnableAutoLoadMore(false). Their AndPermission calls move to with, runtime, permission, onGranted and onDenied. A test should confirm three things: pull-to-refresh resets paging to page 1 and reloads, load-more keeps the current pageNumber, and both indicators dismiss after the 200 delay.